MyBadgeActivity still builds against the old view-action base interface, the old `com.ls.russian.databinding` binding, and the word-learning `TestModel`. Those are being retired across the app. It needs to follow the same package reorganization as the other activities so the project keeps compiling consistently.

Right now MyBadgeActivity extends ModeActivity over ActivityMyBadgeBinding and implements VABase from com.ls.russian.aautil.base. Its lazy viewModel is a TestModel built with the "每日打卡" label. Sibling activities like PunckActivity and TestActivity are moving to app.presenter.ViewActionBase and the daily-punch model in app.review. Bindings are moving under app.databinding with shorter names. If this file keeps the old imports it would probably stop compiling once those are gone.

The fix is a straight rename. I swap VABase for ViewActionBase, ActivityMyBadgeBinding for MyBadgeBinding, and TestModel for DailyPunchModel. The "每日打卡" label, the R.layout.activity_my_badge layout and the Punch.DataBean field all stay as they are. Nothing in the body should need to change, provided DailyPunchModel has the same methods TestModel had; I should still check that. The binding name probably depends on build configuration, so that needs a look too. A build plus opening the badge screen confirms it.